The annotation classes sit in a capitalised `Annotation` package with names that do not match the rest of the codebase. There is `AnnotationObject` for the base type and `AnnotationGroup` for the group type. The annotation code is being moved to a lowercase `annotation` package. In that package the base type is `AnnotationBase` and the group type is `GroupAnnotation`. Users must refer to these by name. The map code, including the element collection that shows and hides label and value annotations during drill-down, still imports and references the old names. It needs to compile against the new ones and behave exactly as it does now.

Today `MapElementCollection` imports `AnnotationObject` from the `Annotation` package. It uses that type in several null checks of the form `AnnotationObject.notEqual(x, (AnnotationObject)null).mValue`, which run before changing the visibility of an element's label or value annotation. One block turns both annotations visible when an element's region is shown. The drill-down block hides the value annotation on top-level elements, whose parent index is -1. When the drill-down mode is `Hide`, it hides both annotations along with the region. In the last branch it hides the value annotation when the element's index differs from the gallery page count.

The base annotation type is being renamed and moved, so none of these references will resolve once the old package is gone. The getters these checks call are declared on `MapElement2` as `getLabelAnnotation` and `getValueAnnotation`. They are switching their return type to `AnnotationBase`. `MapElement`, `MapGallery` and `SvgElementConverter` need the same switch, and `MapGallery` also moves to `GroupAnnotation` for its exact-type check. In this file I only swap the import and the type name used in each `notEqual` call and null cast. I could simplify the checks to plain Java null comparisons while I'm here. I'd rather not: the rest of the code consistently uses these static operator helpers, and mixing in a behavioural rewrite would make the rename harder to review. The conditions, the `DrillDownMode.Hide` comparison and the page-count check stay untouched.

One thing to watch is that `AnnotationBase` probably needs to keep a static `notEqual` and an `opEquality` with the same semantics as the old class. These checks rely on returning false for a null reference. I still need to confirm that on the new class. Other files that are still on the old package also need a look, so nothing is left pointing at `com.belnevo.pelvorix.server.internal.Annotation`.

Tests should pin down behaviour rather than names. After drill-down, a top-level element keeps its region but its value annotation becomes invisible. In `Hide` mode, non-current elements lose both the region and the label and value annotations. Elements with null annotations must go through every path without throwing. Re-showing regions makes existing label and value annotations visible again.